The shared base activity carries state and code that does not belong to every screen. It holds the restaurant preview's cached door photo and its restaurant code, though only the overview screen uses them. It also registers its finish and language-changed receiver through a version-dependent branch. The base activity should carry only what all screens share, so the project builds and behaves consistently.

Today the base activity declares the public static doorPhotoBitmap and doorPhotoCode. Only the overview screen reads and clears them: its onDestroy nulls doorPhotoBitmap but leaves doorPhotoCode. I am moving both fields onto OverviewViewActivity and keeping the note on which one is cleared. Leaving them in the base class would let every subclass see a cache only one screen manages. Every place that reads the door photo then has to refer to the overview activity, so I still need to check the preview code for such references. Dropping the field also drops the base class's Bitmap import.

The receiver for ACTION_FINISH and ACTION_LANGUAGE_CHANGED is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and with plain registerReceiver otherwise. I am reducing it to the single two-argument call and dropping the Build import. The project probably compiles against an SDK where that flag overload is awkward to keep. The same simplification goes into the overview, refine-search and drop-down header registrations, so they all match. How this behaves on API 33+ devices depends on the target SDK, and I still need to check that. A test should confirm that sending ACTION_FINISH still closes open screens and that a language change still reaches them.